The audit signature DAO has two reliability problems. First, while saving a signature and its seal, it reuses one PreparedStatement variable for several successive queries and never closes the earlier statements. Repeated saves therefore leak database cursors until the server refuses new ones. Second, when it reads a SIGNATUREINFO1 or SEALDATA01 CLOB back, it may keep only part of the text, because one read call can return fewer characters than the CLOB holds. Saving should release each statement before the next one replaces it, and reading should always return the complete CLOB contents.

In both save paths, the DAO first executes an insert or update on t_auditsignature. It then assigns a fresh conn.prepareStatement to the same variable ps for the "select SIGNATUREINFO1 ... for update". After that, ps is reassigned for the select on ifmis_t_seal, and when no seal row exists, reassigned twice more for the insert with EMPTY_CLOB() and the "select SEALDATA01 ... for update". Each reassignment drops the reference to a statement that is still open. On Oracle (the EMPTY_CLOB and FOR UPDATE usage points there) every open statement holds a cursor. Under a long-lived or pooled connection, repeated saves will probably run into the open-cursor limit.

The smallest fix that keeps the current structure is to call ps.close() immediately before each reassignment. That gives four extra close calls in each of the two near-identical save blocks. Converting everything to try-with-resources would be cleaner, but it means restructuring both blocks, where rs is also reused across statements and the LOB streams are written while the FOR UPDATE cursor is open. I don't want to reshape that flow here. Closing a statement also closes its ResultSet. That is acceptable because in every case I close ps only after I'm done with the previous rs, so the next query always gets a fresh rs. I still need to check that the statement left open at the end of each block is closed by the existing cleanup code. I also need to check that the seal select, which runs execute() and then executeQuery() on the same ps, is not affected. It isn't: both calls happen before that statement is closed.

The read side has a separate bug. Both readers allocate a char array sized from clob.length() and then call inStream.read(c) once. Reader.read is allowed to return fewer characters than requested, and LOB streams often return data in chunks. So large signatures or seal images can come back truncated, with the tail left as NUL characters in the array, and new String(c) turns that into corrupted data. The fix is a loop that calls read(c, off, c.length - off) and advances off until the array is full or read returns a non-positive value. The non-positive check covers the -1 end-of-stream case, so a CLOB that is shorter than reported cannot loop forever. An empty CLOB gives a zero-length array, and the off < c.length guard skips the loop entirely.

The cast of clob.length() to int is unchanged. CLOBs over 2^31 characters are not realistic for signature data, so I'm leaving that alone.

Tests should do two things. First, save a signature repeatedly, both with and without an existing seal row, and confirm the open statement count does not grow. Second, store a CLOB larger than a typical driver chunk and read it back through both readers, asserting the returned string equals the stored text exactly, with no trailing NULs.